Fragments that open a guide page from search cast the shared `navigator` to `CoreNavigator` before calling `navigateToGuidePageFromSearch`. The cast hides a type mismatch and fails at runtime if the navigator is some other implementation. Guide-page navigation should type-check directly on `navigator`, with no casts.

Today `BaseSearchToolbarFragment` routes `ActivitySearchResult` straight through `navigator`, but for `GuidePageSearchResult` it writes `(navigator as CoreNavigator).navigateToGuidePageFromSearch(...)`. `CollapsableToolbarPageFragment.navigateToFinalPage` uses the same cast. Probably the type that `navigator` exposes from `com.braririo.app.commons` does not declare the guide-page method, so every caller has to downcast. That is an unchecked assumption, and it throws `ClassCastException` if the navigator is not a `CoreNavigator`. The fix belongs in the type that `navigator` returns: it should expose `navigateToGuidePageFromSearch` itself, and callers should drop the cast and the now-unused `CoreNavigator` import.

I have to check that the concrete navigator still implements the method with the same signature, a `Context` and a slug. Other callers that cast probably exist too and need the same cleanup. Behaviour should not change: other `SearchResult` types stay ignored, and in `navigateToFinalPage` a null or empty slug is still ignored. A test should confirm that a guide-page result calls `navigateToGuidePageFromSearch` with the result's slug, and that an empty slug does nothing.